The cheque upload screen's click handling reads the cheque preview image through the binding under the name chequeImage, but the binding exposes no such field, so that code cannot reach the preview. The preview should be reachable under that name, so that the upload flow can show the selected cheque.

ChequeUploadBinding maps id slots into a bindings array sized 13, with slot 0 for the root and slots 1 to 12 for ids. It passes a fixed set of views, including the ImageView at index 7, up to the ActionButtonsBinding constructor. The cheque preview's view sits at index 6, but nothing exposes it under the name the upload click uses. I add a public final ImageView field chequeImage and assign it from bindings[6] in the constructor, next to where the root tag is cleared.

I considered changing the parent constructor instead. ActionButtonsBinding is shared, and adding a parameter there would ripple into every subclass. A local alias keeps this contained and needs no larger array, since index 6 is already filled. The same aliasing is being done for SignatureSheetBinding and CustomButtonCardBinding. I still need to confirm that index 6 really is cheque_image in the id map. A test should check that chequeImage is not null after binding and is the same view as the one with that id.